The Theme3 item list adapter still reaches the application through the old static field `BelritoApplication.Y`. The application class now exposes its shared instance as `instance`, so the adapter no longer compiles. It needs to use the current accessor and keep its column width and sold-out label behaving as they do now.

In two places the adapter reads the application object through `BelritoApplication.Y`. The first is the field initializer for `itemWidth`, which takes the screen width, subtracts three 10dp gaps and halves the result to get one column of a two-column grid. The second is where a sold-out item's badge gets its text from the `product_list_text_sold_out` string resource. The application class now publishes itself as the static `instance`, set in `onCreate`. Other callers across the project are being moved to the renamed members: `preferences`, `loggedIn`, `accessToken`, `getCart`, `updateCart`. So `Y` is a stale reference.

The fix is to point both reads at `BelritoApplication.instance`. I could call `getInstance()` instead, but the surrounding code reads the field directly, so I will do the same. The arithmetic stays as it is. One edge case: `itemWidth` is computed when the adapter is built, so `instance` must already be set by then. It probably is, because `onCreate` runs before any screen. A test should check that the computed width and the sold-out text match what they were before.